Several Robolectric test classes carry their own private copies of the same helpers: starting the app through the splash screen to the main screen, getting a main-screen tab's view, typing into a search box, and pulling up a list to load more. The copies have already drifted. The news tests fail at once if a tab's fragment has no view yet, while the search tests wait for it. Their pull-up steps also differ. I want a single shared version in the common test base class, so every test drives the app the same way and a fix lands everywhere.

Today NewsTest defines its own startApp, which launches SplashActivity and casts the result of follow() to MainActivity. Its tab helper scans the MainActivity fragment manager once for a fragment of the given class and returns getView(), throwing an AssertionError if none matches. Its search helper sets text on et_search and fires IME_ACTION_SEARCH. Its pullUp takes a ListView, selects the last adapter row, waits until the list cannot scroll further down, and then dispatches a down, move and up touch sequence to the refresh layout. SearchTest and HarvestTest hold near-identical copies. SearchTest's versions are the more careful ones: its tab waits until the fragment actually has a view, and its pullUp idles the main looper for 1500 ms first, so a load already under way finishes before the pull.

I am moving one version of each helper into AppTestCase as protected members and deleting the private copies. I am using SearchTest's behaviour as the base rather than NewsTest's. A tab that exists but has no view yet is a timing gap, not a real failure, and pulling up while a page is still loading can let the pull be swallowed. The shared pullUp takes a plain View. For a ListView it selects the last item by getCount(); for any other view it scrolls far down. NewsTest's ListView calls should still compile, since a ListView is a View. The shared tab never throws directly and relies on waitFor to give up. So a missing tab now shows up as a wait failure rather than the "not shown" message, and I need to check that waitFor still reports clearly.

With the helpers gone, NewsTest no longer needs the imports for SystemClock, Fragment, MotionEvent and SplashActivity. The base class picks those up along with the view and widget imports. SearchTest and HarvestTest drop their copies and any imports that become unused. The other test classes that are changing probably hold similar copies, and I should check each one.

No new tests are needed, but the news paging test is the one to watch. Its pull-up now waits 1500 ms of looper time before the touch. It should still load exactly one further page. Its assertions on row counts after paging should hold unchanged.